The formatting helpers, such as two-digit number padding and coloured span highlighting, are called as free functions that take the value as their first argument. This reads awkwardly at every call site. The helpers should be callable directly on the value, and the dialogs should use that style with no change in what is displayed.

Today the DMX mode adapter builds each row label by joining the nfc_config_dmx_word7 string with onKeepDoubleDigit(item.dmxMode). In the config start dialog, highLightSomeSpan and multiColorHighLightSomeSpan receive the content string as their first parameter, followed by colours and the substrings to highlight. The helpers are being changed to extension functions on their receiver types, so these call sites have to move to receiver form: item.dmxMode.onKeepDoubleDigit(), and the string chained directly into .highLightSomeSpan(...). That style also fits the project's existing gone() call.

The displayed result has to stay the same. That means the padded digits, the Chinese two-colour highlight and the success count of configSize+1 in colour -16711936. I still need to find any other callers of these helpers in files I haven't changed and convert them too. I should also check that the receiver type matches dmxMode's type. A test should confirm that single-digit modes still pad to two digits and that the highlighted ranges are unchanged.